The ORMLite Dao fields in PostsDAO, and likewise in MsgDAO, NotifyDAO and UserDAO, carry an "Opera" suffix: mPostsOpera, mMsgOpera, mNotifyOpera, mUserOpera. The suffix is unclear and does not match the type they hold, a Dao. Readers have to stop and work out what "Opera" means. The code comments also refer to these fields by name. The fields should have names that plainly say they are the Dao for their entity, consistent across all four DAO classes. Behaviour must not change.

PostsDAO holds a Dao<PostsEO, Integer> in a field called mPostsOpera. It fetches the field from DatabaseHelper.getHelper(context).getDao in the constructor and uses it for createOrUpdate in save and in the batch loop, for updateRaw in the delete-by-cid method, and for queryForEq("cid", …) in queryByCid. The name says nothing about what the field is. I am renaming it to mPostsDao so it reads like the type it holds, and I am doing the same in MsgDAO (mMsgDao), NotifyDAO (mNotifyDao) and UserDAO (mUserDao) so the convention matches everywhere.

This is a pure rename. Every call site keeps the same method and arguments, and the exception handling stays as it is. The constructor comment that names the field needs updating too. It notes that a SQLException during getDao is only printed and the field stays null, so later calls throw NullPointerException. That behaviour is unchanged; only the name in the comment moves. I am not fixing the null-on-failure problem here. Mixing a behavioural change into a rename would make the rename harder to review.

I considered shorter names such as just mDao. The entity-prefixed form keeps the classes parallel, though. NotifyDAO already has a field named mUserDao for its UserDAO instance, so after the rename NotifyDAO has mNotifyDao next to mUserDao, and that reads consistently. UserDAO's own Dao<UserEO, String> becomes mUserDao inside UserDAO. That is a different class, so the two do not clash. The fields are private, so probably nothing outside these classes refers to them, but a project-wide search for the old names is still worth doing. No new test is needed. The existing save, delete and query paths should compile and behave as before.